Several Kotlin classes import the service locator under the alias ServiceLocator2, even though nothing else in those files seems to clash with the name ServiceLocator. The alias makes call sites harder to read and search for. Every file should use the class under its real name.

In ZmAuthActivity, the import brings in us.zoom.proguard.ServiceLocator aliased as ServiceLocator2. The one call site that checks whether the main board is ready goes through ServiceLocator2.getInstance().getService(IMainService::class.java). The alias is unclear. The same pattern appears in the login fragments, the subscription logic classes, the notification troubleshooting fragment and the clinical note logic. A search for ServiceLocator usages misses these call sites, or they look like they point to a different class.

The fix is purely mechanical. I drop the alias from the import and rename every ServiceLocator2 reference to ServiceLocator, in this file and in each other file that uses the alias. The alias could be collision avoidance, so before removing it I need to confirm that no other ServiceLocator import or local declaration exists in any of these files. Behaviour should not change: the same getInstance and getService calls resolve to the same class. A clean compile of every touched file, plus a search showing that no ServiceLocator2 references remain, is the real check.